The search/query screen's base activity is hard to read and hard to build on. Its four view bindings name no view id. Its paging request, retry, threading and callbacks are written against opaque short names like e_2, b_2 and a(...) instead of the reactive library's real API. The ad-click analytics call goes through an unclear com.h.a.c_2 name. I want this screen expressed in the real RxJava and analytics calls, with each bound field tied to its layout view. Paging, retry, error handling and ad tracking should behave exactly as they do now.

Right now `loadPage` calls `requestPage(query, numPage)` and chains `.b(e.g.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.a(...)` with two `e.c.b_2` callbacks whose method is `a`. `requestPage` returns an `e_2<ComicPage>` and applies `.e(new RetryPolicy(2, 3000))`. Going by their position and the comments, these most likely mean background subscription, delivery on the main thread, a success/error subscribe, and a retry wrapper. The names themselves are unclear, though. The drawer, recycler, swipe container and filter list each carry a bare `@BindView` with no id. The ad branch logs "Search_Ad_click" through `com.h.a.c_2.a`.

The problem is that none of this is written in the vocabulary of the libraries the project depends on. The fix is to use RxJava 1's real names. `requestPage` should return `rx.Observable<ComicPage>` and use `retryWhen(new RetryPolicy(2, 3000))`. `loadPage` should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks implementing `call`. The bindings get `R.id.drawer_layout`, `R.id.recycler`, `R.id.swipe_container` and `R.id.filters`, and the analytics call becomes `MobclickAgent.onEvent`. The presenters that change alongside this (category, chapter page, page entry) adopt exactly the same pipeline. I'm keeping this file consistent with them rather than wrapping the chain in a new helper. A helper would alter structure in a change that should only alter names. In this file I import only `Observable` and fully qualify the schedulers and `Action1` inline, which keeps the import list small.

Behaviour must not shift. The error callback still only logs and leaves `page` and the list untouched, so the next scroll to the bottom requests the same page number again. The success path still turns off the refresh indicator before `showPage(page, refresh)`. A few things need a look. Subclasses overriding `requestPage` must now return `Observable<ComicPage>`. `ApiClient().getService().queryComics` must already return an `rx.Observable`. `RetryPolicy` must match the function type `retryWhen` expects. Each of the four ids has to exist in every layout these activities inflate.

A test should pin down four things. A successful page load calls `showPage` with the given refresh flag and stops the refresh indicator. A failing request leaves `page` unchanged, so a follow-up load asks for the same `numPage`. `RetryPolicy(2, 3000)` is still applied to the request. Clicking an `Ad` item opens its `trackUrl` and records the "Search_Ad_click" event.